The profile-visitors screen calls the visitor list through the access model under an old method name that no longer matches the paged-list API. Refresh and load-more must keep working against the renamed call so visitors still load and paginate.

MyAccessActivity loads visitors in two places. On refresh it resets accessParams.pageIndex and lastTime to 0 before requesting. On load more it increments pageIndex before the request and never decrements it on failure. Both requests call accessModel.getVisitorList with a HttpCallback2<VisitorPage>. The same VisitorPage object carries the request fields (type, pageIndex, lastTime) and the answer (list, totalCount, vipFlag), and the API method that fills it is now called getPagedList. The old name no longer matches, so both call sites need to move to getPagedList. The parameters and callback type stay the same. I am only renaming, not wrapping the call or adding an alias. The same kind of rename is happening in other screens, so it makes sense to do all of them together.

The pageIndex handling in load more stays as it is; this change is not about that. I still need to check that the access model's type actually exposes getPagedList with this signature. A test should confirm that refresh sends pageIndex 0 and lastTime 0, and that load more sends the next index. Both should land in onSuccess with a filled VisitorPage.